The media-session code in AudioPlayerService is hard to read and only partly compiles. It uses a field named `k_3`, which says nothing about its purpose and clashes with an unrelated `k_3` elsewhere in the project. It also refers to the session token type through a `$`-joined class name instead of the nested-type name. The wanted outcome is that this code uses meaningful names and the proper nested token type, with behaviour unchanged.

At present, `onCreate` wires up the session in a fixed order. It builds an `l_2` session, calls `e()` on its `q_2` implementation and iterates the session's `k_3` list. It then fetches the token through `k()` and typed it as `MediaSessionCompat$Token`, before comparing it with `mediaNotificationManager.t`. The teardown path clears `k_3` to null. The `$` form names a binary class rather than a source type, so the proper fix is to import `MediaSessionCompat` and write `MediaSessionCompat.Token`. `k_3` holds the session's listener list, so `activeListeners` is a clearer name. The same cryptic name is used on the activity for its saved-state controller, and that one is being renamed to `savedStateRegistryController`. Keeping the two apart removes the ambiguity.

I am renaming the field rather than wrapping it in an accessor, because it is read and written directly in two places here. The declaration in the session class has to change along with any other users, and those still need a look. The test should keep checking that the restore behaviour through the renamed controller is unchanged. Token comparison and the notification refresh logic stay the same.